Several view lookups in the main screen and the sound list adapter still wrap findViewById results in explicit casts. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

MainActivity casts the result of findViewById to LinearLayout for adContainer and snackbarContainer, and to RecyclerView for recyclerView. The SoundViewHolder in SoundAdapter does the same when it fetches its title, container and share button from the item view. findViewById is probably generic over its return type in the SDK and support library we compile against, so the assigned field's type already drives inference and each cast is redundant. The fix is to drop the casts and keep the existing field types, which still pin the type. I could instead change the fields to plain View, but that would force casts at every use site, so I won't.

Behaviour is unchanged. A wrong id or a layout mismatch still surfaces as a ClassCastException at the assignment, as it does now. No new test is needed. Building cleanly and running the screen once with the list, ads and snackbar is enough to confirm nothing shifts.